Several Robolectric UI test classes each carry their own private copy of the same helper for letting server answers reach the main thread, plus copies of view-text lookups. The copies drift apart in their signatures and are tedious to keep in step. One shared version, used by every test, is wanted.

In LoginTest, settle() is a private helper with a fixed 20 rounds. Each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. StartTest, SettingTest, BuyingTest and CourseTest define nearly the same thing, but with a rounds parameter. BuyingTest also has a condition-based variant with a 20 s cap. DownloadTest uses an await helper that probably does much the same. texts and find are copied in the same way. I am moving these into one top-level file in the com.raltazo.business.ui package, so each test only needs an import. The shared settle keeps rounds = 20 as its default, so the bare settle() call in LoginTest behaves as before. The condition variant takes a millis limit that defaults to 20_000, which lets DownloadTest pass 30_000 in place of await.

For LoginTest the work is small. I remove the private settle and import com.raltazo.business.ui.settle. I am leaving the private firstText in place, since nothing shared covers it. The Looper, Duration and shadowOf imports may now be unused, so I need to check them. Because this is a refactor, the existing tests passing unchanged is the check.